The media player screen and the row used for each track in its track list cannot be built in this module yet: the resource class here has no view ids and no layout entries for them. Code cannot inflate either layout or find the cover, play/pause and seek controls, speed and sleep-timer areas, cast button, time labels or track list. We need the class to expose ids for every view on that screen and for both layouts, with values that do not clash with this module's other resources or with other modules' resource classes.

Today this resource class has a drawable group ending with entries such as volume_medium_outline at 0x7f08034b, followed by a raw group. It has no id group and no layout group. Any fragment or adapter code that inflates the media player layout or looks up its views has no constants to compile against. That gap is what blocks the player screen, not a logic fault.

The need is a complete set of view ids for the player screen: the cover and background, the back, forward and play buttons, the seek bar and its icons, the current-position and total-duration labels in both their track and no-track forms, the speed and sleep-timer areas, the cast button and its status area, the buffering and loading texts, the progress bar, the rotational spinner, and the track list with its row elements. I also need two layout constants, one for the player fragment and one for a single track row. I am adding an id group and a layout group next to the existing groups. I list the entries alphabetically and follow the field style the class already uses: public static int, with a private constructor in each nested class.

The main choice is the numbering. The id type prefix is 0x7f0a and the layout prefix is 0x7f0d. I start both blocks at the 0x0900 offset and number them in order, so ids run from 0x7f0a0900 to 0x7f0a093d and the two layouts take 0x7f0d0900 and 0x7f0d0901. The companion resource class in another module is gaining its own new ids and layouts. Its decimal values work out to the 0x0800 offset under the same prefixes, for example header_text at 0x7f0a0800 and follow_section_title at 0x7f0d0800. Keeping my block at 0x0900 means neither set can overlap the other. Reusing low offsets right after existing entries would risk landing on values used elsewhere.

There are a few edge cases. The name item_track appears both as a view id and as a layout. That is fine because they live under different type prefixes, but code must reference the right one. seekbar_ctrl also exists in the other module's id group with a different value, 0x7f0a0813 there and 0x7f0a091d here. That mismatch is harmless only if each layout is inflated against its own module's class. Whether any view is shared across modules probably still needs a look. The drawable group keeps its current values, so nothing that resolves existing icons shifts.

Other pieces have to line up with this. The fragment_media_player and item_track layout files must declare views whose ids match these names. The player fragment and the track list adapter need to use the constants. The rotational spinner probably depends on the spinner_rotational animator and the indeterminate drawable that the other module is adding, so those references deserve a check once everything is wired.

A test should pin down that every id value is unique within the id group and falls under the 0x7f0a prefix, and that both layout values fall under 0x7f0d. It should also check that none of them coincides with a value in the other module's new 0x0800 blocks. A UI-level check should inflate the player layout and confirm that each listed id resolves to a view, including the no-track variants of the position and duration labels, and that a track row inflates with its name, time and status icon present.